The settings screen can crash or flash its loading spinner incorrectly when the notification-settings request is sent more than once, for example on a connectivity retry, or when the user leaves and returns to the screen. An older request that fails after being replaced or cancelled should no longer touch the view. The screen's connectivity watching should also not outlive the view it updates.

Today the CheckInternetConnection observer is added to the fragment's own lifecycle inside onCreateView. The fragment can outlive its view, for instance when it sits on the back stack, and onCreateView then runs again. Each run adds another observer, and observers tied to the fragment can fire callbacks against a view that is gone. I want it tied to getViewLifecycleOwner().getLifecycle() so it starts and stops with the view. Each new view then gets exactly one live observer. In the fetch path, every call overwrites getNotificationSettingsResponseCall without stopping the previous one. Worse, onFailure checks the field instead of the call it was handed. If a retry has already replaced the field, an older failed or cancelled call tests the new call's state and may hide the progress bar wrongly, or touch a destroyed binding.

My fix cancels any existing call before creating the next one. onFailure checks call.isCanceled() on its own parameter, so each callback reasons about its own request. I'm not adding a separate generation counter or null-ing the binding, because Retrofit's cancel flag already carries the needed signal. I should also check that onResponse and the view-destroy path handle a cancelled or stale call the same way, and that cancelling in onDestroyView still targets the latest call. A test should fire two fetches in a row and confirm that the first call's cancellation leaves the progress bar untouched. It should also recreate the view and check that only one connectivity observer reacts.